On older devices, the rounded-rectangle drawing helper misplaces parts of the card when the rectangle does not start at the top of the canvas, for example when it is inset to leave room for a shadow. The lower corners land in the wrong place, and the bottom fill strip covers the wrong band. Both stay correct only while the rectangle's top is zero. The corners and the bottom strip should follow the rectangle's real bounds wherever it sits, so that cards look the same on these devices as on newer ones.

In the corner-drawing pass, the code moves the canvas to the first corner and rotates it. Then it moves along the axis left by the rotation to reach the next corner. That step should be the distance between the corner centres, height minus 2r minus 1. Today it is worked out from rectBottomEdge, which is probably the absolute bottom coordinate of rectF, and not from AndroidBridge.rectHeight(rectF). The bottom strip has the opposite problem. It is drawn in absolute canvas coordinates, yet its top is based on rectHeight and its bottom is rectHeight itself. Each spot uses the value that belongs in the other. When the top is zero the two values match, which is why the fault only shows once the rectangle is offset.

The fix swaps the two values. The translate step takes rectHeight(rectF), because after the rotations it is a relative distance. The strip runs from rectBottomEdge - r + 1 to rectBottomEdge, because drawRectangle takes absolute coordinates, the same way the top strip already uses rectTop(rectF). I leave the odd constant padding in these expressions alone. It cancels down to the intended values, and rewriting it adds risk for no gain. The comments should say "height" for the corner step and "bottom" for the strip, so they match the code. I still need to check where rectBottomEdge is set, to be sure it really is the rectangle's bottom and not an inset value.

A test should draw with a rectF whose top is not zero, say top 10 and bottom 60, and record the canvas calls. The lower corners and the bottom strip's top and bottom should match the rectangle's real bounds. A rectangle at top zero should draw exactly as it does now.